Cleanup request. The backpack save and restore paths (on player death, and when swapping a backpack in an accessories slot) each copy the player's inventory into a single-use local before passing it along. That adds noise and a now-pointless import. Pass the inventory inline instead, with behaviour unchanged.

Today `onPlayerDeath` stores `player.method_31548()` in a `class_1661 inventory` local near the top of the method. The local is used only inside the `BackpackItem` check, as the first argument to `BackpackManager.saveBackpackContents`. The accessories slot mixin does the same thing twice: once before `super.method_48931` when saving the old stack's contents, and again after it when restoring the new stack's contents. I'm replacing each local with a direct `player.method_31548()` call at the point of use.

In the death hook this also means the inventory is only fetched when a backpack is actually equipped. Since the call just returns the player's inventory, that makes no visible difference. In the slot mixin, the two fetches stay split around `super.method_48931`, just as the two locals were, so the ordering is the same. The `class_1661` import has no other use in the slot mixin and goes. In this file the import may still be needed elsewhere and needs a look. Nothing else changes: the empty-rule arguments and both checks stay as they are. A test should confirm that dying with a backpack equipped, and swapping backpacks in the accessories slot, save and restore contents exactly as before.